TaskListenerDispatcher is one object handed to many different callback APIs, selected by its integer type. Today it declares several of its callback interfaces, and the cue and list types it handles, under short, unclear names. That means it cannot be passed straight to the media3, RxJava, Google datatransport or AndroidX accessibility APIs that expect their own callback types, and its subtitle-cue handling is hard to read. The dispatcher should implement the real library interfaces and work with the real media3 and Guava types. Behaviour for each type value must stay exactly as it is.

The dispatcher implements a set of interfaces named b9.b, Z2.e_2, Nm.n, Nm.f_2 and c2.b. Their methods match existing library callbacks one for one: execute for a datatransport SynchronizationGuard critical section, accept for both a media3 Consumer and an RxJava Consumer, apply for an RxJava Function, and onTouchExplorationStateChanged for AccessibilityManagerCompat's listener. I will declare those library interfaces directly so callers can hand the dispatcher to those APIs without an adapter.

The two accept methods share one name and parameter shape, so a single override can satisfy both. That only works if the parameter is non-null Any, because both consumers are parameterised on Any, so accept(it: Any?) becomes accept(it: Any). RxJava's Function also needs a non-null return. apply therefore returns Any, and its cast becomes a non-null Jm.q_2. One edge case follows: a null result from the ActionDispatcher no longer passes through. It now fails the cast. RxJava rejects null results anyway, and a result of any other type still fails with ClassCastException as before.

Inside accept, type 3 currently treats the value as a4.a_2 and reads fields b, a and c. These map to CuesWithTiming's startTimeUs, cues and durationUs. The rc.d_2.A call is the cue encoding, which becomes a CueEncoder encode of the cues and duration. The logic around it must not change. Every sample is added to extractor.c, and extractor.b receives it only when extractor.j holds the no-seek value or startTimeUs is at or after it. Type 4 appends to what is really a Guava ImmutableList.Builder. onSuccess's O_2 target is simply a Kotlin Function1. With those swaps the Ab.Q_2 and P.O_2 imports go away, while En.I_2 and the a4.h_2 and a4.g_2 types stay, since I have no clearer type for them. Other files get the same kind of cleanup. I still need to check that every caller that builds the dispatcher with types 3, 4 and the onSuccess path passes real CuesWithTiming, ImmutableList.Builder and function instances.

Tests should pin down the type 3 seek behaviour. With no seek set, every sample reaches both c and b. With a seek time set, samples before it reach only c, and samples at exactly the seek time reach b too. The encoded sample should carry startTimeUs. Type 4 should add the cue to the builder. onSuccess should invoke the function with its argument. apply should return the dispatcher's Jm.q_2 result, and it should throw on a result of the wrong type.